The driver app only ever talks to the server addresses written into the code. To run it against a local or staging backend, someone has to edit URLs and rebuild. The app should honour a `backend.url` system property (for example a local address with a port) and send every HTTP request's scheme, host and port there. With the property unset, it should behave exactly as it does today.

Right now each HTTP client the app builds goes straight to whatever URL the calling code supplies. In `MyApplication`, `initAppUpdateUtils` builds an `OkHttpClient.Builder` with long timeouts and hands it to the update library through `OkHttp3Connection.Creator`. A second builder, the one carrying the logging interceptor and the 60000 ms timeouts, serves the general network stack. `RetrofitUtil.build` sets no client at all. That leaves no single point where the target server could be swapped.

I'll use one small OkHttp interceptor that reads the system property on each request. If the property is present and parses as an `HttpUrl`, the interceptor rewrites only the scheme, host and port, so path and query stay as they are. Rewriting every base URL constant instead would mean hunting through the code and still rebuilding, and it would miss the absolute URLs the update library fetches.

An unset or unparseable value just passes the request through unchanged. The interceptor has to be added to every builder: both builders here, and `RetrofitUtil` now gets a client of its own. Any other client construction elsewhere probably needs a look too.

On the logging builder the new interceptor comes after the logger, so the logs probably show the original URL, not the rewritten one.

A test should pin down three things. With the property set, host, scheme and port are replaced while path and query are kept. With it unset, the request is untouched. With it malformed, the request is also untouched.